In the notes screen, tapping a note in the list does not open that note. The list's tap handler is an unrelated handler object, so the note's details never appear. Tapping a note should open the note view bottom sheet for that note. Tapping quickly several times must not stack more than one sheet. The screen also still uses the old names for the error box, the season/group filter selector, the add-note button's label parameter and the navigation handler. These need to match the shared composables and handler that other screens use, so the screen builds against them.

Today NotesExtendedList gets CreateIssueBottomSheetUpdater(this@NotesFragment, 5) as its item-tap callback. What that object does is unclear from its name and the kind number. It has nothing to do with showing a note, and nothing carries the tapped note's uuid into a note view. That is why tapping a row never shows the note's details. The rest of the fragment wires its actions through small numbered handler objects. The add-note buttons and the filter selector use NoteViewDismissHandler with kinds 0, 1 and 2.

I could add another numbered kind to the navigation handler, but that doesn't fit. NotesNavigationLambda implements Function0<Unit>, so it takes no argument. A note tap has to pass along the note's uuid. A trailing lambda that receives noteUuid is the plain choice. It builds a NoteViewBottomSheet, puts the uuid in its arguments under "NOTE_UUID", and shows it on childFragmentManager. The child manager scopes the sheet to this fragment rather than the activity. I still need to check that the sheet reads that exact key. A mismatch would open an empty or error sheet without any warning.

The main edge case is repeated taps. show() commits a transaction asynchronously, so a fast double tap would stack two sheets. Before showing, I look up the "NoteViewBottomSheet" tag with findFragmentByTag and only show when nothing is found. This uses the same tag string that show() uses. There is still a small gap: findFragmentByTag may not see a fragment whose show() transaction has not been executed yet. It probably covers ordinary taps, but I shouldn't claim more than that.

The rest is aligning this screen with the renamed shared pieces. ErrorCodeBox becomes ErrorBox, and showSeasonGroupFilterSelector becomes SeasonGroupFilterSelector. The AddNoteButton label parameter is now title instead of text. NoteViewDismissHandler is replaced by NotesNavigationLambda with the same kinds: 0 and 1 for the two add-note buttons and 2 for the selector. According to its comment, kinds 0 and 1 open add-note with the FROM_FIELD origin and other kinds show the group sheet. The viewer-role check around the add button stays as it is. The filter selector call and the EditNoteArgumentState and MapNotesArgumentState constructors switch to positional arguments. For the map state, that means longitude, latitude, then zoom 14.5. I need to confirm that this order matches each constructor's declaration. Swapping lng and lat would not cause a type error and would centre the map in the wrong place.

Other files need to move with this. The note view screen now reports a ViewNoteIntent instead of a bare id, and NotesNavigationLambda now returns Unit. The import of NoteViewBottomSheet replaces the old updater's use. Any remaining references to the old composable names elsewhere in the project still need a search.

For tests, I want to pin down three things. Tapping a note row opens exactly one NoteViewBottomSheet, and its arguments hold that row's uuid under "NOTE_UUID". A second tap while the sheet is showing does not add a second fragment with that tag. The map note created from a long-press keeps the tapped point as its centre with zoom 14.5, so a swapped argument order would show up. A quick check that viewers still get no add-note button would guard the unchanged role condition.